The network callback method `onServerResponse` only ever receives server error responses, so its name misleads anyone reading a view model. Rename it to say that it handles errors, and update every view model that overrides it. At the same time, move logout tracking onto the app's user-profile analytics so logout events sit with the other profile events.

In AccountViewModel, both the delete-account and logout callbacks override `onServerResponse(serverResponse, code)`. On a 401 they set the LiveData to null so observers can clear the local session; otherwise they only surface the server message. The name reads like a general success path, but the method handles error codes. The callback interface probably declares this method, so renaming it there breaks every override at once. I have to update each view model that implements it: Profile, NotificationSettings, AskToExpertList, the CornYield screens, CropVariety, and others. Elsewhere a few callers call `getData()` or `data()` instead of reading `.data` as a property. I won't change the 401 handling, only the override's name.

For logout, `AppAnalytics.onLogout()` gives way to `UserProfileEvents.trackUserLogout()`, called at the same point in `onSuccess`. I still need to check that this object exists and records the same event. The build compiling is the main check. A test should confirm that a 401 on logout still sets `logoutResult` to null, and that a successful logout fires the tracking call once.